PlayingJudgeRoundDto imports well-known Kotlin and kotlinx.serialization types such as CompositeDecoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode, Intrinsics and EmptyList from a catch-all unnamed package instead of their real packages. It also builds its lazy child serializer with a helper name that doesn't match the rest of the codebase. These references should point at the real library packages so the class is consistent with the other DTOs being cleaned up.

Today this DTO pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from the unnamed package. It does the same for Lazy, LazyThreadSafetyMode, Intrinsics and EmptyList. All of these have real homes: kotlinx.serialization and its encoding and internal subpackages, plus kotlin, kotlin.jvm.internal and kotlin.collections. The same remapping is happening across sibling DTOs such as TeamSeatInfoDto, TableProgressDto and PbnImportResult, so I want this file to use identical package choices.

The $childSerializers array wraps a byte-tagged supplier in e40.K with PUBLICATION mode, currently via SerializerSupplier((byte) 21). That supplier is being consolidated under the name SchemaProvider, which other files already import from unnamed, so only the type name changes. The 21 tag and the array layout, with null at index 0, must stay the same. I'm not replacing e40.K with LazyKt.lazy here, even though TableProgressDto uses that. Keeping e40.K limits this to a naming change. The helpers e40, gh3 and he stay on their unnamed imports.

The build compiling is the main check. Beyond that, a test should round-trip a PlayingJudgeRoundDto through the serializer to confirm that roundNum and the lazily resolved child at index 1 still serialize and deserialize correctly.